The product events feed screen now reuses the shared operations list, but it calls the list's presenter by its own names: reload, set search query, set date range, set category, action-mode start and finish, row taps, and the row actions copy, edit, delete, return, reply, print, repeat and confirm. The presenter does not answer to those names, so the screen cannot drive it. Each of these calls should reach the behaviour the presenter already has, so the product screen works like the operations screen without a second copy of the list logic.

The presenter already does everything the product screen needs, under its own member names. It has attach, refresh, onSearchQuery, onPeriodSelected, and onCategorySelected, which takes a CategoryItem. It has onBottomAction, onConfirmationResult, sign and onDownloadClick. For selection there are enableSelection and clearSelection, and for rows there are openDetails, onItemClick, onEditClick, onDocumentRemove, onOpenStatement, onStatementDownloadClick, copyWithCard and deletePaymentLink. The product screen speaks in different terms, such as reload, setDateRange, onActionModeStarted, onAdapterItemClick and cancelOperation. Nothing connects the two vocabularies.

I could rename the existing members, but the operations screen and probably other callers depend on the current names. I could also write a separate presenter for the product feed, but that would duplicate the paging, selection and signing logic. So I'll add thin, final forwarding methods to OperationsPresenter, one per screen call. Most forward to an existing member with their arguments unchanged. That keeps a single source of behaviour. The view side gets the mirror treatment: a DocumentsFeedView interface extends DocumentRepository and maps the repository's calls onto the feed screen's names through default methods.

A few calls are not plain renames. attachView overrides a base member and simply calls attach. setCategory receives an EventCategoryFilter, so it has to build a CategoryItem from category.getCategory() before calling onCategorySelected. That needs the app.documents.EventCategoryFilter import. The return action, cancelOperation, has no presenter counterpart. It asks the view to show the return dialog by calling setTitle with the item's id, and that setTitle probably is the fragment's "return dialog for the given document id" override, which I still need to check. getView() can be null when the screen is detached, so I guard it and do nothing in that case. onActionConfirmed stands for confirming what openItemActions offered, which is the removal of a payment link, so it goes to deletePaymentLink. I'll put short doc comments on the less obvious mappings, such as "copy" going to onItemClick and "reply" going to onOpenStatement.

Alongside this, the fragment gains showRecallDialog, which opens the return dialog only when exactly one document is selected. Its setCropRect switches to ProductListState. I still need to check that every call site in the product screen matches these signatures exactly, including the Map<String, ? extends List<String>> of documents to confirm and the PaymentRequest passed to downloadDocumentByType.

A test should confirm that each new method reaches the intended member with the same arguments. It should check that setCategory wraps the filter's category in a CategoryItem. For cancelOperation, it should check that the view gets setTitle with the item's id, and that nothing fails when no view is attached. It should also check that onActionModeStarted and onActionModeFinished toggle selection on and off.